The change and pay now buttons on contract rows in the contract pages screen need to reach that screen's handlers for editing a contract and paying it. Today the adapter calls onChangeClicked and onPayNowClicked. A tap on either should start the edit or the payment for that row's contract.

Each row in InvoiceContractListAdapter has two click listeners. Each one returns early if the context is null or if InvoiceContractPagesActivity's isClickAllowed says no. Otherwise it casts the context to that activity and calls onChangeClicked or onPayNowClicked with the row's contract, and Callback.onClick runs in a finally block. The activity is being reworked. It now hands its split contract lists to pager fragments, such as the new automated-contracts fragment that builds this adapter. Its per-contract entry points are to be named editContract and payNow, so the adapter's calls have to follow.

I only rename the two calls. The null check, the isClickAllowed guard and the finally block stay as they are, so a disallowed click still reaches neither handler and only runs Callback.onClick. I still need to check that editContract and payNow exist on the activity and take a single contract argument. A test should tap each button with clicks allowed and confirm the matching handler receives that row's contract. With clicks disallowed, it should confirm that neither handler is called.